ScreenContentLambda no longer lines up with the auth screen code it calls. The slide state type it stores is now slides.State, not SlideState, and the composables SuccessContent and StepIndicator now live on AuthScreenKtKt with a different parameter order. Today the lambda still imports the old names and passes the changed flags and composer first, so it does not build against the current screen API. It needs to be brought back in line so the onboarding success content and step indicator render again.

ScreenContentLambda is a Function2 with two constructors. The first sets kind to 0 and, when invoked, draws SuccessContent. The second takes the view model first, sets kind to 1, and draws StepIndicator. In both cases it calls AuthScreenKt with the updated changed flags first, then the composer, then the state and view model, and it types the state field and both constructor parameters as slides.SlideState. The screen side has moved on: the state type is now slides.State, and the functions are on AuthScreenKtKt. SuccessContent takes (state, viewModel, composer, flags), and StepIndicator takes (viewModel, state, composer, flags).

I'll keep the class as it is: the two constructors, the kind switch, and the reuse of the stored changed mask with bit 0 set through ComposeUpdater.updateChangedFlags. Only the types, imports and argument order need to change. Rewriting it as a Kotlin lambda would be a bigger change for no gain. I need to watch the two call sites closely, because each function puts state and viewModel in a different order. Swapping them would not compile, but the composer and flags have to go in the right slots too. The call sites that build ScreenContentLambda probably already pass the new State type, but they still need a check.

A test should invoke both kinds with a recording composer. It should confirm that kind 0 reaches SuccessContent and kind 1 reaches StepIndicator with the same state and view model instances, and that the flags value always has bit 0 set.